The exclusive-list fragment and several other list screens depend on in-project helpers for pull-to-refresh and for the placeholder rows shown before the first response. The screens drive them through calls whose purpose is unclear, such as `q()` and `p()` on the refresh layout. That makes the code hard to read and hard to keep in step with the refresh and skeleton libraries. The screens should use those libraries' own public classes and descriptively named methods directly. Refreshing, loading more, and showing then hiding the ten placeholder rows must behave exactly as they do today.

Right now `ExclusiveTabFragment` imports `StatusViewBuilder` and `StatusView` from a `statusview` package, and `RefreshViewHolder` from a `refresh` package. `stopRefreshing()` ends both states with `binding.refreshLayout.q()` followed by `p()`, names that say nothing about what they do. `initRefreshLayout()` builds the header from the local `RefreshViewHolder(getActivity(), true)`. The placeholder controller is a `StatusView` built by binding the recycler view and adapter with a count of 10.

I want the fragment to talk to the libraries it already relies on. That means `BGANormalRefreshViewHolder` from the BGA refresh layout, with the same constructor arguments, and `Skeleton`/`SkeletonScreen` for the placeholder. The `bind(...).adapter(adapter).count(10)` chain keeps its shape. `q()` becomes `endRefreshing()` and `p()` becomes `endLoadingMore()`, in the same order. I prefer this to keeping the local wrappers and only renaming their methods: the wrappers add nothing the screens need, and keeping them means a second set of names to maintain.

The same refresh-holder swap and stop-method rename are needed in the other list screens: the clinch list, evaluation result, three-way bidding, registration, historical evaluation, supplier info and quotation management screens. In the three-way bidding activity the delegate overrides `y` and `Y` become `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`. This fragment's own delegate methods probably need the same check. I should also check every use of `loadMoreController`, since its type is changing. A test should confirm four things: pull-to-refresh resets to the first page, load-more stops when there are no further pages, both indicators end after a response, and the ten placeholder rows hide after both a successful and a failed first load.